The entities that start and stop screen filters pass bare integer codes to ScreenFilterPacket, such as 23, 0x10, 12 and 0. Nobody can tell which filter each number means, and a mistyped code goes unnoticed. Each call should name its filter, so that Heartman's antialias effect and every entity's clear are clear at a glance.

Right now HeartmanEntity.startFilter sends a ScreenFilterPacket with the raw value 23, a duration of 12000 and a strength of 1.0F. stopFilter sends 0 with a duration of 1 to reset the screen. The other entities do the same with their own codes: Treeman uses 0x10, SteveAbyss 1, CorruptSteve 12 and BrokenJar 10, and every one of them clears with 0. Nothing at the call site says that 23 is antialias or that 0 means clear. The mix of decimal and hex also suggests the codes were copied by hand.

I want named constants on ScreenFilterPacket for each code: CLEAR, ANTIALIAS, PHOSPHOR, RED, DECONVERGE and PENCIL. I'm keeping them as int constants rather than switching to an enum, because that leaves the packet's constructor and wire format alone. Each constant has to hold exactly the old value, or the client will show a different filter. A test should check that ANTIALIAS is 23, PHOSPHOR is 0x10, RED is 1, DECONVERGE is 12, PENCIL is 10 and CLEAR is 0.